The data download service that fetches version info, results, common numbers and dream numbers doesn't read or build cleanly. Its HTTP requests, listeners, error type and local broadcasts go through short names like `i`, `m.b`, `m.a`, `r` and `c.a(...).a(...)`, whose meaning is unclear. Its model and helper imports point at package paths that no longer match where those classes are. I want the service written against the normal Volley and support-library API, with imports that resolve, and with the same behaviour: same endpoints, same saves, same broadcast actions. That way it compiles and others can maintain it.

Right now the service's handler builds four GET requests (method `0`), for version_check, results, common_number and dream_number. Each is an `i` with an anonymous `m.b<String>` success listener whose callback is `a(String)`, and an `m.a` error listener whose callback is `a(r)`. On success, the results, common number and dream number handlers parse JSON, save through `DatabaseHelper` and then call `c.a(getApplicationContext()).a(hhtpIntent)` with an action string. The error handlers log `error.getMessage()` inside a try/catch. The imports come from `in.weldato.teercounterapp.Model` and `...Helper`.

The trouble is that none of those short names say anything. From how they are used, `i` acts like Volley's string request, `m.b` and `m.a` like the response and error listeners, `r` like the error type, and `c` like the local broadcast manager. Nothing in the file states this, and the overridden methods named `a` only work if they match the library exactly. The `Model`/`Helper` paths also no longer line up with where `CommonNumber`, `DreamNumber`, `FeedItem`, `DatabaseHelper` and `PreferenceStore` live. The new chat room activity imports `DatabaseHelper` and `PreferenceStore` from `in.weldato.teercounterapp.e` and its model classes from `in.weldato.teercounterapp.model`, so I'll point the imports there too.

The fix is a straight mapping onto the named API. `StringRequest` replaces `i`. `Response.Listener<String>` with `onResponse` replaces the success listener. `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error listener. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the broadcast call. I could introduce a helper that builds these four near-identical requests, and the repetition invites it. But that would change structure at the same time as naming, and the other services have the same shape. I'd rather keep this a faithful rename so behaviour is easy to confirm, and consider deduplication separately. I'm also leaving the literal `0` method argument alone rather than switching to `Request.Method.GET`. It means the same thing, and leaving it keeps the change purely about names.

Some details must stay put: the URLs, the broadcast action strings `result_downloaded`, `common_number_downloaded` and `dream_number_downloaded`, and the order of save-then-broadcast. `error.getMessage()` can probably be null, and that is likely why each log call is wrapped in try/catch. I keep those wrappers unchanged. The JSONException handling also stays as it is. The parsing bodies between the listener headers shouldn't need edits. Still, I'll look to confirm nothing there touches another short-named type.

The same pattern appears in the other services, so they change alongside this one. `GetChatRoomService` sends a POST and overrides `l()` to supply `user_id`; that override must become `getParams()`, or the parameters silently stop being sent. `MyInstanceIDService` reads `error.a` as a network response; that becomes `error.networkResponse` of type `NetworkResponse`. It also uses a fully qualified broadcast call that needs the same replacement. Anything else still importing the old `Model`/`Helper` paths probably needs a look too.

For tests, I want to pin down that a successful results response saves items and sends exactly one local broadcast with action `result_downloaded`. The common number and dream number paths should do the same with their own actions. An error with a null message must not crash the service. In the chat room service, the POST body must still carry `user_id`, which proves `getParams()` is actually overriding the library hook. A plain compile against the named Volley and support-library classes is the first check, since a wrong method name on an `@Override` fails there.